If the put-away dialog is open on the putaway screen when the screen turns, it comes back on the new screen. There its add and cancel still report to the screen from before the turn, or to nothing. After a rotation the dialog should simply be gone, so no action reaches a dead screen.

PutawayDialog keeps its state, including myListener and mIsUpdate, in static fields that newInstance sets, not in its arguments. When the activity is recreated, the fragment manager restores the dialog on its own. onCreateDialog then builds a full dialog whose listener still points at the old PutawayActivity. The same problem probably affects OrderStatusListDialog and PutAwayStockSelectionDialogFragment. The latter already ends up with null detail, pickList and listener after recreation, so submitting there does nothing. Moving everything into a Bundle would mean reattaching listeners to the new activity. That is a bigger rework. Instead, onCreateDialog in each class can check for a non-null savedInstanceState, call setShowsDialog(false) and dismissAllowingStateLoss(), and return the super dialog. The doc comments on these classes need updating to say the dialog now closes.

This test opens the put-away from a line's add_new_godown_imageview and asserts that it is showing. It then calls recreate(), finds the resumed PutawayActivity that is not the old one, and expects dialog(turned, "putaway") to be null.